The calibration screens use their own copy of the shoe-workout view model, in the qualevel UI shoehome package. That copy formats workouts separately from the one in the app's device shoehome package. We want the calibration workout list and the calibration tool to show workouts through the app's shared shoe workout view model. Then distances, dates and units look the same as on the shoe home screen, and only one formatter needs maintaining.

Right now AtlasCalibrationWorkoutFragment builds a list of AtlasShoeWorkoutViewModel from com.ua.qualevel.ui.shoehome. It makes one per AtlasShoeWorkout, passes isMetric, and keeps the same order so adapter positions line up with workoutList indexes. The app already has ShoeWorkoutViewModel in com.velvadex.android.device.shoehome, and its constructor takes the same arguments: a workout and isMetric. Moving to that shared model removes the duplicate. I could also keep the qualevel copy and change it to match, but then two formatters would still drift apart.

The swap is just the type and the import in buildViewModelList. The ordering guarantee stays as it is. AtlasWorkoutRecyclerAdapter has to accept List<ShoeWorkoutViewModel> and still call getAtlasShoeWorkout() on each item. AtlasCalibrationToolFragment has to build the same type from calibrationPayload.isMetric(). ShoeWorkoutViewModel converts meters through Distance instead of AtlasUnitConverter, so I should check that kilometer and mile output is unchanged. A test should check that the list has one view model per workout in the same order, that tapping a row gives back the matching AtlasShoeWorkout, and that distances show in the right unit for both metric and imperial.